The withdrawal manager is harder to read than it should be. The loops that build a user's withdrawal levels from the server configuration use meaningless names such as itemW, itemV2 and v2Map. The lazy getInstance in both WithdrawManager and AppInfoManager also reads a holder field into a local that is never used. I'd like these spots cleaned up so the intent is obvious: loop variables and the lookup map should say what they hold, and the dead local should go. Behaviour must stay exactly the same.

Right now, when there is no saved user info or its level list is empty, WithdrawManager walks withdrawInfo.getMoneyLevel() with a variable called itemW. It builds one WithdrawItem per MoneyLevel from count, money and count again. When the first saved item's totalCount is 0, it fills a LinkedHashMap called v2Map from money to count, using a loop variable itemV2. Then it copies the matching count into each saved item's totalCount. None of those names tell a reader that they hold a money level or a money-to-count table. I'm renaming both loop variables to level and the map to levelCounts. The two loops sit in separate branches, so reusing level doesn't clash. I'm leaving itemUserinfo alone because it already says what it is.

The singleton accessor in WithdrawManager has the same dead code as the one in AppInfoManager. Inside the null check under the lock, it assigns WithdrawManager.holder to a local of type Instance and never uses it, then calls setInstance(manager). Reading a static field of the class we're already running in should have no side effect beyond the read, so dropping the local in both managers should change nothing. The double-checked lookup, the construction and setInstance stay as they are.

This is purely a naming and dead-code cleanup. The BigDecimal-keyed lookup keeps its current equals-based matching, and the comment about 0.30 versus 0.3 still describes it. Whether that matching is correct is a separate question that this cleanup doesn't touch. A test should pin down the current behaviour. A fresh user should get one item per configured level with count, money and totalCount taken from the config. An item whose totalCount is 0 should be backfilled from the matching money level. Repeated getInstance calls on either manager should return the same object.